Tapping like on a staggered feed item can crash when the current reaction slot exists but has no reaction id. The tracking call fails when it unboxes a missing id. The like action and its optimistic update should keep working, with tracking falling back or being skipped instead of taking the app down.

In the like branch of the click handler, `trackReactionEvent(1, ...)` picks `currentSlotItem.getReactionId()` whenever `currentSlotItem` is non-null. The id is probably a boxed Integer, because the cancel branch next to it already checks `getReactionId() != null`. If a slot item arrives with a null id, the ternary unboxes null into an int argument and throws a NullPointerException. The same thing happens in the method that sets the brand01 like colour: it calls `trackReactionEvent(3, item.getReactionId(), ...)` after checking only `item != null`.

I'll match the like branch to the cancel branch, so a null id falls back to reaction id 1 as the existing comment says. For event 3 there is no fallback today. It only tracks when an item exists, so I'll skip the call when the id is null rather than invent a value. The optimistic state changes before each call are unaffected. A test should pass a slot item with a null reaction id through both paths and check that there is no crash, that event 1 is sent with 1, and that event 3 is not sent.